Every paged rank list (player, city, army group, challenge, union) can only be fetched by page number. We can't jump straight to the page holding a given player or army group, and we can't tell the server which rank slot is being asked about. Rank requests should be able to carry both, while plain paging keeps working.

Right now each rank command, such as ArmyGroupRankListCommand with protocol 24007, extends NetCommand directly. Each one keeps its own private queryPage, defaulting to 1, and overrides buildRequest to write only that int after the base request. The same few lines repeat in every class. To add a target id and a slot code I would have to edit every copy the same way. Instead I'll pull the shared request into one abstract base that holds queryPage, targetId and slotCode and writes them in that order. Each command's setPage then delegates to a package-level requestPage. Its own response parsing and ownRank stay as they are.

One edge case is ordering. A page request must clear any earlier target so the two don't mix, but a target set after the page still wins. UnionRankListCommand also stops reading currentPage and totalPages, so its callers need a look. The server must accept the longer request. A test should check the exact bytes: page, then a long target, then the slot code, and that target is zero after setPage.